The pencil effect, like several sibling effects, is built on the support-library RenderScript package. Its RenderScript calls use short method names whose meaning is unclear, and it reads numeric parameters through an accessor that no longer fits the parameter classes. The project is moving to the platform RenderScript API and to clearer parameter and node APIs, so this effect needs to compile against them. The visible behaviour must stay the same: the same output on both the RenderScript and native paths, the same truncation of parameter values, the same fade handling, and the same release of temporary buffers.

Today the effect has two paths. When `isRenderScriptPreferred` holds for the image size, it calls `applyPencilRenderScript` on the source and destination allocations and then calls `h()` on the manager's RenderScript, which is probably a wait for queued work. Otherwise it reads `amount`, `length`, `details` and `fade` through `getValue3().intValue()`, divides all but `fade` by 100, and hands them to the native `pencil4buf`. Inside `applyPencilRenderScript`, the width and height come from `src.b().b()` and `src.b().f()`. Temporaries are released with `c()`. The gradient buffers are pulled out with `a(float[])`, and the orientation bytes are pushed into `ivGrey` with `a(byte[])`. The node graph wraps `dst` with `ResultNode.wrap`. All of this is tied to the support `Allocation` import and to names that do not say what they do.

The need is a coordinated move. The sibling effects (`YesterColorEffect`, `CartoonizerEffect`, `StencilerEffect`) switch to `android.renderscript.Allocation` and `getNumber()` at the same time, and the first two also switch to `bolts.CancellationToken`. `BlurRenderer` methods such as `smooth`, `renderOrientations` and `blend` take allocations of one flavour, so this file cannot keep the support type once the renderer changes. Keeping the support library only here would leave a file that no longer type-checks. Adapting it in isolation would mean duplicating renderer code, and that is not worth it.

The mapping onto the platform API is mostly mechanical, but I have to read direction from context. `h()` becomes `finish()`, `c()` becomes `destroy()`, and `b()` is `getType()`, followed by `getX()` for width and `getY()` for height. The overloaded `a` is the trap: for `gradientXImage` and `gradientYImage` it fills the freshly allocated float arrays after smoothing, so it is `copyTo`. For `ivGrey` it loads the orientation bytes that `drawOrientations4array` just computed before `renderOrientations`, so it is `copyFrom`. `ResultNode.wrap(dst)` moves to `Node.ofImageData(dst)`. I should check that this factory produces the same kind of input node, so the strokes are still drawn straight into `dst`.

Behaviour must not drift. Parameters are still read with `.intValue()` before the division, so a value like 37.6 still truncates to 0.37; I keep that even though it looks odd. The fade logic stays as it is. With `fade == 100` the source is copied unchanged and all processing is skipped. With `fade == 0` the final blend is skipped, and otherwise the blend weight is `255 * (100 - fade) / 100`, so 30 gives 178. The cancellation checks in the node callbacks keep returning their input image unchanged.

The platform `copyTo` and `copyFrom` check the element type strictly. If the gradient allocations are not float-per-pixel, or `ivGrey` is not byte-per-pixel, this will throw at run time rather than fail to compile. I need to confirm how `BlurRenderer` creates those allocations after its own migration. The sizes must also still be `width * height`. `finish()` needs to wait for all queued work the same way the old call did, or the native side could read `dst` too early. The minimum SDK and build settings may also need a look, since the support dependency probably goes away.

A test should run a small image through both paths with `fade` at 0, 30 and 100, and check that the outputs match the pre-change results. It should check that fractional parameter values still truncate. It should confirm that the gradient and orientation round-trips produce the same orientations. It should also check that a cancelled token returns the input untouched and that temporaries are destroyed without errors.